When a merchant confirms a free-ship purchase in FreeShipPurchaseFragment, the payment screen opens through a bare class-name intent that carries nothing. The screen therefore does not know it is paying for free-ship packages. Confirming should open the payment screen set up for free-ship, so it lists those packages' fees.

Today onConfirm builds an empty Intent and sets its class by the fully qualified string name of PaymentActivity. The comment says this is because the activity was not yet part of the build. Now PaymentActivity is importable and the payment-method flow around it is being exercised, so the string lookup is no longer needed. It also gives the screen no context: nothing in that intent says this payment is for free-ship packages.

I'm importing PaymentActivity and using its launcher's newFreeshipIntent(it) instead of keeping setClassName or hand-building an Intent with extras. That keeps the knowledge of which extras the free-ship flow needs inside PaymentActivity, and the compiler catches a renamed class. The activity?.let guard stays, so nothing starts when the fragment is detached. A test should confirm from this fragment and check that the started intent targets PaymentActivity in free-ship mode. I still need to check how the payment screen reads that mode.